The box-content contract is muddled. The same two operations go by different names in different places: loadContent, requestContent and put at the call sites, and showBox and setBox in the provider. "showBox" suggests display when it loads content. One clearly named contract is needed, with unchanged behaviour, so the code reads consistently and no longer misleads.

BoxViewEntitiesProvider overrides showBox and setBox. showBox looks up the box through source.findBox and logs and ignores an unknown runtime id. setBox puts the box into source and, once loadWithBoxesList has run, reapplies cart state as gated by allowUpdateBoxContentInCart. Meanwhile BoxesViewEntityFactory calls loadContent, BoxesFactory calls requestContent and CacheTabsSliderBox calls put. The problem is naming drift, not logic. I want one interface, BoxContentProvider, with names that say what the methods do: loading a box by its runtime id, and refreshing a changed box in place. I'll rename rather than add aliases beside the old names, because aliases would keep the confusion alive. The KDoc that mentions showBox and setBox, including the lateinit precondition on source, must use the new names too.

The method bodies stay as they are, so the unknown-id path and the cart gating keep working as before. Every caller has to move to the new names, and other implementers of the interface probably need a look as well. Tests should check three things: the factory lambdas forward the runtime id to loadBoxByRuntimeId, an unknown id loads nothing, and refreshBox stores the box and reapplies cart state only after loadWithBoxesList.